The order payment model and its sibling request and response classes use Gson's own annotation to name their JSON fields. That ties the SDK's public model layer to one serialization library. We want these classes to declare their wire names through the project's own field-name annotation instead. The JSON keys sent and received must stay exactly as they are today, so that existing API calls keep working.

Today OrderPaymentBlock and its nested PaymentAuthBlock mark every private final field with Gson's SerializedName. Several fields go out under a name that differs from the Java field. splitCount is sent as "splits", giftCardCode as "giftCardNumber", and threeDSData as "threeDSecureData". If an annotation is dropped or a name is changed by mistake, those keys quietly become the field names, and the backend would stop recognising them. So I'm not just stripping the annotations and relying on field names. I'm swapping each one for the project's JsonFieldName and keeping the exact string. The same mechanical swap applies across the other model classes, such as OrderV4Payment, GetOrderCheckoutInfo, UpdateOrderRequest and VersioningResponse, so the package ends up consistent.

What I still need to check is the serializer itself. Whatever turns these objects into JSON probably has to read JsonFieldName, or be set up with a naming strategy that does. Otherwise every renamed field falls back to its Java name. That wiring lives outside this class and needs a look. Nested objects such as PaymentAuthBlock and the wallet map must keep serializing through the same path. A test should serialize an OrderPaymentBlock with splitCount and a gift card auth set, then assert the keys "splits", "auth" and "giftCardNumber" appear. It should also round-trip a response class such as GiftCardDataResponse and confirm "giftcardNum" still maps into giftCardNumber.